Several methods on the MyChart Now component API have names and docs that do not match what they return, and callers get misled. isMyChartNowEnabled only reports the auto-refresh flag. getMyChartNowUrl returns the last opened activity, not a URL. getMyChartNowActivitiesForEncounter returns the encounter's reason names. getMyChartNowActivityCount returns an icon resource id, not a count. The interface should say honestly what each of these does, in both names and documentation, so that callers stop treating them as a feature switch, a URL, activities or a count. Behaviour should not change.

The implementation already shows the mismatch, and its comments admit it. isMyChartNowEnabled returns autoRefreshEnabled, the field that setMyChartNowAutoRefresh sets. getMyChartNowUrl returns currentActivity, which comes from setCurrentActivity, and the existing test expects "WB_CONTINUINGCARE" from it after a page opens. getMyChartNowActivitiesForEncounter collects the reason names of a NowEncounter, and any other encounter has none. getMyChartNowActivityCount looks up NowContextID.getValueFromString and returns getIcon(), or 0 for an unknown name. The names are the problem, not the behaviour, so I rename the methods instead of changing what they compute.

The new names are isMyChartNowAutoRefreshEnabled, getCurrentMyChartNowActivity, getMyChartNowEncounterReasons and getMyChartNowIconResId. Each Javadoc states the real contract. The current activity is empty after a refresh or a change of patient. The reasons list is empty for a non-Now encounter. The icon lookup gives 0 for an unknown context. The parameter of the icon method becomes nowContextId, with "Inpatient" as an example. I drop the apologetic comments in the implementation, because the names now carry that meaning. I also update the field comment that refers to the old method name.

Every caller has to move to the new names. That covers the Kotlin test, which uses the property form now.myChartNowUrl and the method call getMyChartNowActivitiesForEncounter, and any other module that calls these methods still needs a look. I also need to check whether anything reads isMyChartNowEnabled as a real feature toggle; that would be a logic bug the rename exposes. The test should pin down that the current activity equals "WB_CONTINUINGCARE" after the continuing-care page opens, and that the encounter reasons equal ["Knee replacement"], so the results stay the same across the rename.